When the mattress drops its link abruptly with a TCP reset, for example when it loses power, the app should notice that the session has ended and report a disconnect. We need a test that proves a reset link ends the session, not only a clean close.

The existing test in HotspotProvisioningTest covers a link the mattress closes normally, and it waits for "unlinked" through onServiceDisconnect. A power loss looks different on the wire. The peer sends a reset rather than a FIN, so the reading side probably gets an exception such as a connection reset instead of an end-of-stream read. If SocketMange only treats end-of-stream as a disconnect, a reset could be swallowed or logged without the callback firing. I still need to check how its read loop handles that exception.

I am adding a second test that copies the setup of the first one: a loopback ServerSocket on port 0, init with 127.0.0.1, the same four callbacks recording events, then accept and wait for "linked". Setting SO_LINGER to true with a timeout of 0 before close makes the close send a reset, which is the simplest way to mimic power loss without a real device. The test then asserts that "unlinked" arrives through the existing await helper.